When the device has no network and a request runs with caching off, the caller is never told anything: neither success nor an error arrives, so screens can wait forever with no feedback. Such requests should report a failure to the caller with the usual "no network connection" message.

Right now BaseRequest.request only posts the request when NetworkUtility.isNetworkAvailable() is true. When it is false, it hands back the cached offline response if isCaching is set, and otherwise it does nothing, so the CompleteListener is never called. The fix is to add the missing else branch that calls listener.onError with the app's msg_connection_network_error string, taken from AppController. I could return an empty success response or synthesize a cache miss, but that would make callers read "no data" as a valid answer. An error matches how unreachable servers are already reported.

The request tests should pin this down. I'll widen the existing error test. Robolectric's shadow ConnectivityManager can set the active network info to null. Then a category request, which probably runs with caching off, should deliver a null response and exactly that error message. I still need to check that the callback lands where the other error cases land.